Converting a page to plain text can crash when an ampersand sits close to the end of the text. For example, a page ending in "&lt;" or a stray "&" makes the entity check read past the end of the string and throw, instead of converting the entity or leaving the character alone. The same entity code exists in both text export classes (makeNTextfile and makeRTextfile), and both should behave the same. Short entities at the end of the text should convert, incomplete ones should pass through harmlessly, and matching should stay case-insensitive as it is today.

At each '&' position aP, the entity check in makeNTextfile runs a chain of else-if tests. Each one cuts tx.substring(aP + 1, aP + n) and compares it with equalsIgnoreCase against a name such as "nbsp;", "laquo;" or "divide;". On a match it deletes the entity from msb, inserts the replacement character, rebuilds tx and updates endP. The replacement part is fine. The weak spot is the test itself. substring throws StringIndexOutOfBoundsException whenever aP + n is past the end of tx, and it does this before any comparison happens.

Because of the order of the chain, this hurts more than it seems. The first test asks for five characters after the '&' for "nbsp;". So a perfectly valid "&lt;" or "&gt;" at the very end of the text never reaches its own branch. The "nbsp;" substring blows up first. Any '&' with fewer than the needed characters after it fails the same way, whether it is a bare ampersand or a truncated entity. It depends on how much text is left, not on whether the entity is valid.

I want each test to answer "does this name start at aP + 1?" and to simply say no when there isn't enough text. String.regionMatches with ignoreCase set to true does exactly that. It returns false when the offset plus length runs past the end instead of throwing, and its case-insensitive comparison keeps "&NBSP;" and "&Amp;" working as before. I considered putting a length guard in front of each substring, or wrapping the chain in a try/catch. Guards repeat the length arithmetic in every branch and are easy to get off by one. A catch would hide the fault without fixing the ordering problem: a short valid entity at the end would still be skipped. startsWith(prefix, offset) would also avoid the exception, but it is case-sensitive, which would change behavior. So for each branch I use regionMatches(true, aP + 1, name, 0, name.length()), with the literal length matching the old substring span. The delete and insert calls stay exactly as they are.

The edge cases to think through are these. A '&' as the last character now fails every branch. A partial name like "&am" at the end fails "amp;" rather than throwing. An exact-fit entity ending at the last index, such as "&amp;" closing the text, matches because toffset + len equals the length. Nothing about the deleted span changes, since each delete still removes one more than the name length, covering the '&'. What happens when no branch matches is decided by code further down that I am not touching, so I'll look at it but leave it as is.

makeRTextfile carries the same entity chain with the same substring calls. It needs the identical replacement, or the two exporters will diverge, with one of them still crashing on the same input. The same chain may exist elsewhere in the project, so I should search for other equalsIgnoreCase-on-substring entity checks.

A test should feed text ending in "&lt;" and expect "<". It should feed text ending in a lone "&" and in "&am" and expect no exception. It should check that "&NBSP;" in mixed case still becomes a space. And it should run one mid-text entity of each length, "divide;" included, to confirm the replacements and their positions are unchanged, in both exporter classes.